Saved USB printers that are already plugged in at startup are matched and registered by their own logic. This logic can disagree with how a freshly inserted printer is recognised and registered. Startup registration and the same-device check should follow the insert path exactly, so a printer is treated identically however it appears.

Today `SdkUsbInfo.isSameDeviceWithoutSerial` compares vendor and product ids, plus the manufacturer and product name strings when they are stored. `PrinterManager.registAllUSBPrinters` loops over `PrinterConfig.printerUsbInfos` with that check. It then picks one of four printer classes (ESC or TSC, direct USB or USB-serial) from `extraType` and `protocolType`. The insert handler in `UsbDeviceHandlerKt` probably has its own rules, so the two paths can drift. I'd rather have one source of truth than keep two copies aligned by hand.

So `isSameDeviceWithoutSerial` becomes a null check that defers to `UsbDeviceHandlerKt.isUsbDeviceTheTargetPrinter(device, this)`. `registAllUSBPrinters` keeps the permission check, asks `getUsbPrinter(device)`, and calls `registerInsertPrinter`. The loop over the records and the class choice drop out of `PrinterManager`, and so do its four printer imports. I still need to check whether `registerInsertPrinter` registers with the same replace flag the old `true` gave, and whether any caller relied on the now-removed `getPrinters()`. A test should pin down that a permitted device matching a saved record is registered once, with the printer type the record names, and that a device without permission is skipped.